When a notification with no title, sender name or send time is passed through a Parcel, such as between screens, it comes back with the literal text "null" in those fields. That text then shows up in the UI. A missing value should stay missing after the round trip.

Today writeToParcel passes sendTime, senderName and title through String.valueOf. These are CharSequence fields, and for a null one String.valueOf gives the four-character string "null". Parcel.writeString handles null itself, and readString returns null for it. So the null is lost by the conversion, not by the Parcel. Whatever reads these fields after unparcelling then cannot tell the value was absent. It probably shows "null" where it would otherwise fall back to a blank or a default.

The fix is to call toString only when the field is non-null and otherwise write null. I will not add a special marker or an extra presence flag, because writeString already carries null and the write order must keep matching the Parcel constructor. The field order itself stays the same, so the reading side needs no change as long as it uses readString for these fields. That is worth a quick check. The comment above the method should describe the new null handling. A test should build a Notification with null title, senderName and sendTime, write it to a Parcel, reset the data position, and read it back. It should then assert those fields are null, and that non-null values come back unchanged.